On the error detail screen, when the entry passed in has no usable id, the screen stays blank and the loading indicator never goes away. The passed-in details should appear right away in every case, and the spinner should close when no request is made.

Right now loadData only acts when wrongsInfo exists and its getId() is non-zero. In that case it builds HttpUpdateErrorDetail and sends the request, and the callback presumably fills the view and dismisses loadingView. The comment says the passed-in extras are meant to stay as the shown data when there is no id. But nothing ever puts them on screen on that path, and nothing dismisses loadingView either, so the user gets an endless spinner over an empty layout.

I'll call setDataToView whenever wrongsInfo is non-null, before any request, so the extras show at once and the request result refreshes them later. I'll add an else branch that dismisses loadingView when no request goes out. That branch also covers a null wrongsInfo: the view stays unfilled but the spinner closes. I still need to check that setDataToView handles partial extras and can safely run twice. A test should cover three cases: an id of 0 shows the extras and closes the spinner, a null wrongsInfo closes the spinner, and a non-zero id still sends the request.